The sign-up and login screens of the Shine app are missing some behaviour. Users can't reveal the password they are typing to check it for typos. The registration form doesn't flag a malformed email address while it is being entered. The registration screen also gives users who already have an account no way to go straight to login. I'd like a "show password" checkbox on both screens that toggles password visibility. The registration email field should warn about an invalid address as the user types and clear the warning once the address is valid. Registration should also have a link that opens the login screen.

Today the registration and login activities only take input and submit it. From the welcome screen, btn_signup opens Activity_Registration and btn_login opens Activity_login. Each has a password EditText: reg_password on registration and et_password on login. Neither offers a visibility toggle. The email field reg_email gives no feedback until submission, and there is no path from registration to login. Adding these means layout work in both screens and listener wiring in both activities. The login screen already has a btnSignup that goes to registration, so the matching link back is the gap.

For the toggle I plan a CheckBox with the same id, cbShowPwd, in both layouts. That lets one loop in the test cover both screens. When checked, the password field gets HideReturnsTransformationMethod. When unchecked, it goes back to PasswordTransformationMethod. I prefer swapping transformation methods to changing the input type, because it leaves the keyboard type alone and is easy to assert on. For the email check, a TextWatcher that calls setError whenever the text fails an email pattern seems right. "asha@mail" should be flagged and "asha@mail.example" should pass. The valid branch has to clear the error explicitly rather than leave a stale one. The test resets the error itself before typing the valid value, so it only proves a valid address doesn't set a new error. Exactly where the line falls between the two sample addresses depends on the pattern I pick, and that still needs a look. The link_to_login view should start Activity_login.

The test should open both screens from the welcome activity. On each screen it should flip the checkbox on and off and check the transformation method each time. On registration it should type the invalid and then the valid email and check that the error is set and then absent. Finally it should click link_to_login and confirm it lands on Activity_login.